The data binding classes in the quote app extend and call unclear single-letter types and methods such as b_2, e_2 and b(...) instead of the androidx.databinding API. That makes the mapper and binding code hard to read and hard to test. They should use the standard DataBinderMapper and DataBindingUtil names, and the tests should call them by those names.

Today DataBinderMapperImpl extends b_2. It builds its dependency list in a(), adding `a` and d_2. It resolves bindings through b(c.l.d_2, View, int) and c(c.l.d_2, View[], int). PopupPleaseWaitBinding.inflate goes through e_2.b. The behaviour is fine: an unknown layout reads 0 from INTERNAL_LAYOUT_ID_LOOKUP, fails the `> 0` check and yields null. But nobody reading the code can tell these are the DataBinderMapper contract methods. I'll switch to androidx.databinding.DataBinderMapper, so the overrides become collectDependencies and the two getDataBinder overloads. inflate moves to DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(). The Javadoc on the lookup map needs updating to match.

Because the mapper's public method names change, PartsTest has to follow. The checks themselves stay the same. An untagged view with popup_please_wait throws a RuntimeException. The wrong tag "layout/popup_please_wait_1" throws an IllegalArgumentException. An unrelated layout like item_quote returns null. Only the call changes, from b to getDataBinder, and the tests pin down that the renamed override still keeps those three behaviours.